The app's activities each type their server endpoint paths as raw string literals: login, change password, version check, event list, event start, handle, summary, receive, action info, feedback, and file upload. Several paths appear in more than one screen. "/main/file/upload" is in three, and the event info and event start paths are each in two. A typo or a server-side rename has to be found and fixed by hand in every copy, and nothing shows which endpoints the app uses. I want each endpoint defined once and referenced by name everywhere, with no change to what is sent to the server.

Right now every screen builds its requests around a hard-coded path. In the event dispose screen there are five. "/main/eis/MPEventHandle" is used for the "Handle" reply and "/main/eis/MPEventSummary" for the summary reply, each passed either to a MyAsyncTask when images are selected or straight to sendDataRequst when they are not. "/main/eis/MPEventReceive" is used for both the "comfirm" and "reject" buttons. loadEventInfo uses "/main/eis/GetMPEventActionInfo". The background upload in doInBackground calls "/main/file/upload". The same literals turn up again in the detail, send, send-detail, feedback, login, settings and change-password screens.

The problem is duplication, not a bug. The upload path is written in three activities, GetMPEventActionInfo in two, MPEventStart in two. Drift between copies would fail only at runtime, as a server error, with no help from the compiler.

I'm going to move every path into one class, ApiConstants, in the cn.valnolia.em.api package, next to ApiRequstDataUtil and OkHttpHxApiClient. I still need to check whether that class already exists or has to be created. It will hold public static final Strings such as URL_EVENTHANDLE, URL_EVENTSUMMARY, URL_EVENTRECEIVE, URL_EVENTINFO, URL_UPLOADIMG, URL_EVENTSTART, URL_EVENTLIST, URL_LOGIN, URL_MODIFYPW, URL_CHECKVERSION and URL_FEEDBACKSTART. I considered two alternatives. Private constants inside each activity would keep the duplication. Adding the paths to ApiRequstDataUtil would mix request-body building with endpoint naming. A small dedicated class in the api package keeps the paths findable and is easy to import from every screen.

The values must stay byte-identical to today's literals, including the leading slash and the mixed casing. getEventItemList starts lowercase while the MP* paths are capitalised, and I must not normalise either. MPEventReceive gets one constant even though two actions use it. The "comfirm" or "reject" type string passed alongside it is what tells them apart, and that string stays as it is. The reply types "Handle" and "Summary" and the mReplyType/mEventUrl plumbing through MyAsyncTask stay untouched. Only the path argument changes. Because these are compile-time constants, callers such as EventSendActivity, which assigns the path to a local url variable first, behave exactly as before.

Every affected activity needs the new import alongside the existing api imports. Each call site swaps its literal for the matching constant: uploadRequst, sendDataRequst, uploadImagesRequst, the MyAsyncTask constructors and getRequstBodyGet. Afterwards I'll search the project for any remaining "/main/" strings to make sure no screen was missed. Some other activity or fragment probably still carries one.

A useful test is a plain unit test that asserts each constant equals its expected path string. That pins the exact values, so a later edit to the class can't silently change what the server receives. Beyond that, exercising login and one event reply on a device confirms that the requests still resolve to the same endpoints.